The My Number info screen can't read the long-form layout's views by what they show. The binding only offers generic names such as labelE, company and state, but the screen refers to textMyNumberName, editTextZipCode, dropdownOccupation, ctaButton and similar. Each screen field needs to be reachable under its My Number meaning, so the form can be wired up and tested.

LongFormBinding holds fourteen generic fields: labelA through labelE, company, phone, name, email, state, region, country, submitButton and resetButton. Today MyNumberInfoController reads binder.textTitleInfoFromMyNumber, binder.editTextZipCode, binder.dropdownOccupation, binder.ctaButton and others from Kotlin. Those are getter-style names, so the binding has to expose a public getter for each one. I'm adding one plain accessor per name that returns the existing field: title and name to labelE and labelD, birthday and address to labelC and labelB, zip code to company, last and first name kana to phone and name, tel to email, occupation dropdown to state with its notice on labelA, purpose to region, FATCA to country, and the CTA and cancel buttons to submitButton and resetButton.

Renaming the fields themselves would break the fixed lookup order and the generic callers, so plain getters are the cheaper route. The mapping has to match exactly what the controller expects. IdentityFormView's parameters are also changing to names like zipCodeForm and occupationDropdown, and that still needs a check. A test should open the controller, wait for labelD to show the card name, check labelB for the address, and fill company, phone, name and email. It should also pick an occupation on state and confirm the completion params carry those values.